Several screens pass bare integers such as 0 and 8 to setVisibility when showing or hiding views. Among them are the auction details screen, the post and identify detail screens, the novice details screen, the profile screen and their callbacks. A reader has to remember that 0 means visible and 8 means gone. The calls should say what they mean so the code is easier to read and harder to get wrong. Runtime behavior must stay the same.

In AuctionDetailsActivity, the reload path hides nextItemView with setVisibility(8). Setup hides extraView the same way, and the bid branch shows autoPriceView with setVisibility(0). The same magic numbers turn up across the related detail activities and callbacks, sometimes inside ternaries. TreasureDetailsCallback mixes the two styles, passing 8 in one branch and View.VISIBLE in the other. Nothing is broken, since View.VISIBLE is 0 and View.GONE is 8. The only problem is readability and the risk that someone mixes up 4 (INVISIBLE) and 8.

I'll replace each literal with the matching View constant. I won't add a helper such as a show/hide extension. That would be a wider change, and plain constants keep every call site recognizable. The mapping must be exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, including in the ternaries, where the branch order has to stay the same. Files that don't yet import android.view.View need the import; IdentifyDetailsCallback is one. I should check whether this file already has it. Because the values are the same, no new test is needed. Existing UI behavior, such as nextItemView showing only when a next id exists, should still pass unchanged.